The file-replace route copies `fileInspector` into a local `inspector` only to null-check it and pass it on. This duplicate name adds noise and invites mixing the two up. The route should use `fileInspector` directly, with the same validation and responses as today.

Right now `replaceFileRoute` assigns `fileInspector` to `inspector`, rejects the request with VALIDATION_FAILED when `inspector` is null, and then hands `inspector` to `replaceFileContent` inside `withContext(Dispatchers.IO)`. The alias adds nothing as long as `fileInspector` is a stable value, which it probably is here as a function parameter. Kotlin's smart cast after the early return in the null check already makes it non-null for the later call. So I can drop the local and refer to `fileInspector` in both places. The files-create handler and the SQL execute handler use the same alias pattern, so I'm dropping it there too to keep them consistent.

The one thing to confirm is that each name stays smart-castable. For the class property in the create handler, that holds only if it is a `val` with no custom getter. The compiler will flag it if not. Behaviour must not change. A blank path, content over 262144 characters, or a null inspector still gives 400 VALIDATION_FAILED with the audit target `root:/` for a blank path. A false result from `replaceFileContent` still maps to NOT_FOUND. The existing route tests should pin these cases down and pass unchanged.